Several MVP contract types have unclear names that end in "2". OrgListModel2 is the model contract for the organization picker, yet it reads like a leftover duplicate of some other list model. I want these contracts named after the screen and role they serve, so presenters and models read clearly and new code picks the right interface.

SelectOrgListPresenter extends BasePresenter typed on OrgListModel2 and takes one in its constructor. OrgListModel2 is the model contract for renaming an organization and reloading the list, and it extends ConfirmListener. The "2" suffix says nothing about its role, and the same pattern shows up elsewhere, where payment contracts are even called KeyPresenter2 or OrderListPresenter2 though they are model types. I'm renaming the interface to SelectOrgListModelApi so it matches SelectOrgListModel, its implementation. I'm not merging it into some generic OrgListModel, because the picker's contract has its own methods, rename plus reload.

This is a pure rename with no behaviour change. I update the import, the generic argument and the constructor parameter here, and the implements clause in SelectOrgListModel. The sibling contracts get the same treatment: the Key, FrozenDetail, OrderList, PaymentAccountList, ThirdBind and Message models, plus OrgStatusView2 becoming OrgRemitStatusView. Anything else that still references the old names, such as DI wiring or activities, needs a look. The real check is that the project compiles. Existing presenter tests should pass unchanged.